The asset's ELD accessors have generic names that don't match what they hold: the Bluetooth MAC address is read via getEldFirmware. This makes the Bluetooth scan dialog hard to read and easy to misuse. The dialog should read the MAC address through accessors named for what they actually return.

In the Bluetooth scan dialog, the MAC address comes from asset.getEldFirmware(). That call supplies the fallback deviceAddress on first build when nothing was retained. It is also the stored value that saveSelection compares against to decide whether the asset changes. The write side already uses setEldMacAddressText, so read and write go through differently named accessors for the same field. The interface is renaming its getters to match what they carry, for example getEldMacAddress and getEldPin. Once getEldFirmware is renamed away, this file no longer compiles, so both reads here have to move to getEldMacAddress.

I am only renaming. The logic stays the same: a retained selection still wins over the stored address. The asset is still written and saved only when the address is non-empty and differs from the stored one, and the vehicle bus service still starts either way. The implementing asset class probably needs its methods renamed to match the interface, and the BluetoothConnection comment that mentions "eld firmware" should be checked. A test should pin down three things. The dialog preselects the stored MAC address. Re-selecting the same address does not update the asset. A new non-empty address is saved with its device name.